Novels added to the list are lost when the app restarts. Other lists such as comics, music and pictures survive a restart, but the novel list comes back empty in a new process. Saved novels should be restored after a restart, just as those other lists are.

Today ListMgrImpl's load path restores picList, animarrList and the others from the database, and its save method writes musicList, picList and animarrList. novelList is never loaded or saved there. On top of that, DatabaseCenter.onCreate deliberately skips CREATE_NOVEL, so a fresh database probably has no novel table at all. The fix has three parts: call novelList.load(data) next to the other loads, call novelList.save() in save(), and run CREATE_NOVEL in onCreate. Because every statement uses IF NOT EXISTS, running onCreate again does no harm. Unlike its neighbours, novelList's load takes no list ID, so I pass only data.

The existing restart test is the place to pin this down. It adds a NovelInfoItem with id 5 before mgr.save() and the drain. It then resets the static ListMgrImpl.novelList to a new empty NovelList to mimic a fresh process, because that static would otherwise still hold the item in memory and hide the bug. After restart(), it asserts that indexOfEx finds the novel. The test's existing checks on the restore list still need to pass alongside the new assertion.